The hotel order travel-policy adapter, and several other screens, read items from the order response's passenger, cost, contact, approver and price lists by casting each element explicitly, for example to TicketPassengerTp or OrderCost. Every access repeats a long cast chain and needs its own import. This makes simple null checks hard to read and easy to get wrong when edited. The element types should be clear from the lists themselves, so these accesses should read plainly. What each screen shows must not change: the passenger name, the violation text, the reason remark, and the "未知" and "无" fallbacks.

In getView, the adapter fetches hotelorderresponse.getPassengerList().get(position) up to seven times. Each fetch is wrapped in a cast to TicketPassengerTp. For the passenger name, the first order-cost entry is also cast to OrderCost. The logic underneath is small. A null or empty cost list shows "未知". A null violation text shows "无", and so does a null reason remark. The casts only add noise, and they are the only reason the file imports TicketPassengerTp and OrderCost. They are redundant if the response's list getters return typed lists. That must already hold, or at least be confirmed, before I drop the casts. Otherwise the element methods will not resolve.

I am only stripping the casts and the two imports it makes unused. I am not adding a local variable for the passenger. That would shorten the code further, but it would turn this into a refactor of the branch structure. The aim is a mechanical cleanup that leaves each condition and fallback exactly as it reads now. The same pattern appears elsewhere. The order form activity casts contacts to OrderContactTp and approvers to AuditManInfo. The domestic hotel create-order screen casts certificates to PsngrCertificates, reasons to PolicyAnswerApp and costs to OrderCost. The change-flight adapter casts prices to OrderChangePrice. There are also a few needless (View) casts on findViewById. All of these get the same treatment, and each file's unused imports go with them.

Removing the casts should not change runtime behaviour. With generic lists, the element is still checked against its type where it is used. The existing null and size checks stay where they are. A test should pin down the visible results for a passenger with a null cost list, one with an empty list, and one with entries, where the name comes from entry 0. It should also cover null and non-null violation text and reason remark.